The league highlights screen keeps its state in a general page/title view model and bends its fields to fit: the league id is stored as "title", the loaded league highlights as "labels", and the selected round as "page". Anyone reading the fragment has to translate these names back to what they really hold, and the screen is tied to a model that was built for something else. The highlights screen should have its own state holder whose field names say what they hold. Fetching, round selection and refresh must behave exactly as they do now.

Today HighlightsFragment gets a PageTitleViewModel through ViewModelProvider and uses three of its fields for its own ends. In onViewCreated it writes args.leagueId into viewModel.title and passes that title to fetchLeagueSchedules as the fetch key. onHighlightsLoaded writes the list of LeagueHighlight into viewModel.labels. selectRound writes the round position into viewModel.page. populateGroups then indexes labels by page to build one HighlightVideoItem per video id, and setupRoundSpinner maps labels to their names and syncs the spinner to page.

Nothing here is broken at runtime; the trouble is meaning. "title" holds an id, not a title. "labels" are whole highlight rounds with video ids, not labels. "page" is a round index. The comments have to keep explaining the mismatch, such as the one noting that the league id "is stored as the ViewModel title". The screen also depends on a shared model whose shape it does not control.

I could rename the fields inside PageTitleViewModel itself, but the "PageTitle" name suggests it was made for some other page, and other screens may rely on title, labels and page. Which screens use it still needs a look before I go further, and I would rather not touch them. Subclassing it would keep the misleading names around. So I am adding a dedicated HighlightsViewModel in app.viewmodel with leagueId as a non-null String defaulting to "", highlights as a List<LeagueHighlight> defaulting to an empty read-only list, and roundIndex as an Int defaulting to 0. These defaults should match how the fragment treats a fresh model: empty highlights mean "not loaded", which is what fetchHighlights checks when force is false.

The fragment change is then a mechanical rename. The import and the ViewModelProvider lookup switch to the new class. Every read and write of title, labels and page becomes leagueId, highlights and roundIndex. The comments that mention labels, title or page get the new names too, apart from the one in fetchHighlights that still says labels. The flow stays the same. onHighlightsLoaded still stores the list, calls selectRound(0), fills the groups, returns early if the view is gone so the data is kept for the next view, and otherwise rebuilds the spinner and stops the refresh indicator. Pull-to-refresh still calls fetchHighlights with force set to true.

The edge cases carry over rather than change. populateGroups returns early when highlights is empty, so the index is never read on an empty list. Otherwise it relies on roundIndex being a valid index, which holds because roundIndex is reset to 0 when a new list arrives and is otherwise only set from spinner positions over that same list. The spinner listener reads highlights[position] for the analytics event, the same way it read labels before. A reply that lands after the view is destroyed still updates the model first, so a recreated view shows the data without a new fetch.

A test should pin down that a fresh model has an empty league id, an empty highlights list and round index 0. It should check that loading highlights resets the round to 0 and fills the list from that round's video ids. Selecting a round should swap the items. Recreating the view while highlights are held should not trigger another fetch, and a forced refresh always should, keyed by the league id from the arguments.